PayTest's setup repeats the same SDK login steps that CrashingGame and AccountTest also carry: call login, click the QQ choice in the login dialog, wait for the login callback. Tests that need a logged-in game should share one login routine, so the flow and its expected callback are defined in one place.

Right now startAndLogin in PayTest launches the game, gets the YFSDK instance, calls sdk.login(game), clicks "ll_login_qq" in ShadowDialog.getLatestDialog(), and waits for the game to receive "YFLoginCallback 200". CrashingGame does nearly the same. AccountTest has a private login(way) that waits for the fuller "YFLoginCallback 200 登录成功(YF)" message and returns the uid from LoginResult. I'm moving that version into App as a static login(way), since App already owns launch, click, waitUntil and gameGot, and callers can pass the login way.

In PayTest, startAndLogin keeps launching and setting game and sdk, because the pay tests still use them, and then calls App.login("ll_login_qq"). The ShadowDialog import is no longer used and goes. The wait now matches the full success message rather than a prefix, so a login that reports a different 200 text no longer passes setup. The pay tests themselves should behave as before once login completes.